The jurisdiction mapper for the PrinoTor payload does not build. It passes a string as the last argument where `Jurisdiction` expects the originCreate list. It also throws the checked `DataSourceException` from `map()`, which does not declare it. The mapper should compile and produce jurisdictions with a null color and an empty originCreate. Parse failures must still reach callers as a `DataSourceException` with `PARSE_ERROR`.

Right now `map()` builds the `Jurisdiction` with a null `detailedDescription` in the color slot. After thirdEmails it passes false, then a null `userDataProtectionUrl`. `JurisdictionDbMapper` calls the same constructor with color at that position and with a List `originCreate` as the final argument. So the String there is the wrong type. The comment also wrongly says both fields come out null. I'll pass `Collections.emptyList()` instead of null. `JurisdictionConverter` joins originCreate without an emptiness check, so an empty list keeps null out of that join. The `Collections` import probably needs adding, and that still needs a look. I'll reword the comment so it says null color and empty originCreate.

The catch block throws `DataSourceException.Companion.create(PARSE_ERROR, error)` directly. That exception is checked, and `map()` is an interface method that doesn't declare it. Adding `throws` would mean changing `JsonEntityMapper` and every caller. Wrapping it in a RuntimeException would change the type callers catch. So I'll rethrow it unchecked through a private generic helper. `PrinoTorUserMapper` gets the same helper, and `HeaderImageMapper` already works this way with `rethrow`.

A test should map a valid payload and check two things: color is null and originCreate is empty. A second case should give a non-array "user_info" and assert that a `DataSourceException` with `PARSE_ERROR` comes out.